FinalActivity extends a support-library base class under the unclear name `e` and sets up its action bar with opaque calls like `f().a(true)`, so it is hard to read or maintain. It should use the standard, readable support-library activity and action-bar API. Behaviour should stay the same.

Right now FinalActivity extends `android.support.v7.app.e` and, in its setup, calls `f().a(true)`. Judging by how these calls are used, `e` is probably the support AppCompat activity, `f()` returns the support action bar and `a(true)` turns on the up button. None of that is clear from the names, and nobody can tell what the screen does without digging. I will switch the base class to `AppCompatActivity`, import it, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the up-navigation behaviour and says what it does.

EditImageActivity and Privacy have the same pattern and get the same treatment. Privacy uses `ActionBarActivity` instead, matching its `u` base. I will leave the `com.facebook.ads.m` banner fields alone for now. Any menu-handling code that still calls other odd-named methods probably needs a look too. A test should confirm the activity still starts and shows the home-as-up button.